The magazine tab does not compile and does not work. Its view bindings carry no resource ids, and several calls use short, unclear method names that do not match the real APIs of the RecyclerView, SwipeRefreshLayout, layout manager or event bus. On top of that, the first page is never requested when the screen opens. Its view contract also no longer lines up with the MagazineView interface. I want the magazine page to build, load its first page on open, show content, empty and error states correctly, and scroll to the top on reselect or city change.

Right now MagazineFragment declares its views and resources with bare @BindView, @BindDimen and @BindColor annotations that name no resource. Butter Knife cannot generate a binder without ids, so none of the swipe layout, recycler view, loading bar, error and empty views, toolbar, divider dimensions or colour would ever be bound. The same is true of the @OnClick handler for the network error retry. The fix is to give each annotation its matching R.id, R.dimen or R.color entry, and the retry handler R.id.network_error_button. This matches what the view holders and PlayerActivity are getting at the same time, including BasicViewHolder, which needs its R import.

Several calls use single-letter or otherwise unclear method names. These include bus.b and bus.c in onResume and onPause, recyclerView.a for both adding a decoration and scrolling, swipeRefreshLayout.b() as a boolean check, and layoutManager.p(). I read each one from its context. Registering and unregistering the fragment on the bus around resume and pause means register and unregister. Adding the MagazineDividerDecoration means addItemDecoration. Jumping to index 0 means scrollToPosition. The guard before setRefreshing(false) is isRefreshing. The reselect check against 0 is findFirstVisibleItemPosition. I am mapping to the standard public methods rather than adding wrappers, because the intent at each call site is clear and wrappers would only hide it.

There is a real behaviour bug as well. After attaching the view and showing the loading state, the fragment calls presenter.unsubscribe() where it should be starting a load. Nothing ever fetches data, so the loading bar would just stay up. That call becomes presenter.loadFirstPage(). I should check that the presenter exposes that name and that unsubscribe is still called on teardown wherever it belongs.

The contract also needs attention. MagazineView is dropping showLoading and showEmpty in favour of hideLoading and showNetworkError. The fragment's showEmpty override makes swipeRefreshLayout visible and hides the loading bar, error and empty views. That is exactly what hiding the loading state means, so renaming it to hideLoading fixes both the name and the override. I still need to confirm the fragment implements showNetworkError and has no leftover @Override on showLoading. showEmpty3 and showLoading3 are private helpers and stay as they are.

In showData the emptiness check calls adapter.getItems(). The adapter probably exposes its content as getTabs, so the check moves to that. It has to run after adapter.onSuccess(data) so that an empty response leads to showEmpty3() and not a swap to an empty list.

A few edge cases are worth keeping. finishRefresh only calls setRefreshing(false) when a refresh is active. The reselect handler only scrolls when the first visible position is not 0. The city-change path scrolls to the top, shows loading, refreshes and then records the new city id. For tests, I want to pin down these behaviours. Creating the view triggers exactly one first-page load. An empty result shows the empty view. The bus registration follows resume and pause. Tapping the network error button calls onRefresh. Reselecting the magazine tab while scrolled down returns to position 0, and does nothing when already at the top.